The Nusakita admin tests only exercise the happy path when approving a driver, taking a driver's attributes back, and handing attributes out. Nothing checks what happens when the server refuses those requests. A broken error callback could crash the screen, or a refusal could go unreported, and no test would notice. The wanted outcome is that each of these three actions, when the server answers with an HTTP 500, shows the user a failure toast. The screen should stay usable so that the same action succeeds once the server recovers.

Right now the Nusakita test approves DRV002 from the review screen and asserts the "Driver disetujui" toast and the "setujui" status. It takes out DRV034 via btn_hapus_1 on DetailDriverActivity. It hands out attributes to DRV032 after searching by phone. Each of these runs only against a healthy server. The other apps' tests already drive the fake server with server.fail(500) and check that screens survive. Nusakita lags behind, so its failure branches are unexercised.

I'll weave the failure into each existing flow rather than writing separate tests. I call server.fail(500), press the same button, and wait for the toast. Then I call server.fail(0) and repeat the original successful step. This proves both that the refusal is reported and that the screen is still usable afterward. The toasts are "Gagal! HTTP 500" for verification and "Gagal Koneksi! HTTP 500" for the take-out and hand-out, and I assert those exact texts.

I use ShadowToast.showedToast inside Ui.await rather than Ui.awaitToast. The success toast comes later and shouldn't interfere with matching, and showedToast checks every toast shown rather than only the latest. Using the full class name avoids touching imports.

The hand-out case needs care. The submit button sits inside rl_btn_simpan, which appears only after the search fills the driver. So I wait for it to be visible before the failing click. After recovery I click ly_search again and wait for visibility once more. The failed request may have reset the form or hidden the button, and re-searching keeps the retry independent of whatever the error path leaves behind.

The final assertions stay as they are: DRV002 is "setujui", DRV034 is "baru", and DRV032 has is_attributed "2". They confirm that the retried request took effect.